The plan-rule setting screen and its worker tasks each have their own way to show and close the loading dialog. Other screens need the same from worker threads. We want one shared way on the base screen, so dialogs never show on a closing screen and double closes do no harm.

Today the update, add, rule-check and save-rules flows call showLoading and dismissLoading on the activity. In UpdateRuleResult the dialog closes on success (0), on the retry case (-1) and on any other error code. On -40205 it stays open because startRuleCheck reuses the same loadingDialog, and RuleCheckResult closes it first thing. I am moving this onto BaseSectionActivity as showLoadingDialog and dismissLoadingDialog. Both post through runOnUiThread. The show skips when isFinishing(), and the dismiss only acts when isShowing(). Every caller switches to the new names. The old helpers probably need removing wherever they are defined.

The isShowing guard matters. AddRuleTask already closes the dialog before posting AddRuleResult, which may close it again, so a second close must be a no-op. The -40205 path must keep the dialog open. Tests should check each result code's dialog state, that a repeated close is harmless, and that show does nothing on a finishing screen.